In the two picker popups of CommunityRepairActivity, the item-click handlers hold the chosen entry's display name in a misspelled local, selecettype, which also suggests a type rather than a name. The handlers should read clearly, with no change in behaviour.

Both onItemClick handlers follow the same pattern. They read the "name" value from the selected map into a local called selecettype and put that text into a TextView, communityrepair_tv2 or communityrepair_tv3. The submitted value is taken separately: category comes from "id" and community_id from "community_id". The local's name is misspelled. In the second handler it is also misleading, because that popup lists communities, not types. The nearby comments stress that the name is only for display, and the variable should say the same thing.

I am renaming the local to name in both handlers. Nothing else changes: the same map key is read, the same TextView is set, and the popup dismissal and clearAnimation calls stay as they are. The locals are scoped to each anonymous listener, so the two identical names do not clash, and nothing outside these handlers refers to them. No behavioural test is needed. It is enough to check that picking an item still shows its name and still assigns the right id.